Recognizer classes make sure the native library is ready in their static initializers, but they do it through a helper whose class and method names are unreadable. Different recognizers even call two different methods for what looks like the same job. I want one clearly named, consistent call so the initialization is easy to read and maintain.

Right now the static block in PaymentCardCombinedRecognizer calls IlIllIlIIl.IIllllIIlI(). The front and back payment card, Sweden DL and Serbia recognizers call the same method. Jordan, Cyprus, Germany and Czechia call IlIllIlIIl.lIlllIllII() instead. The block runs once at class initialization, before any constructor, CREATOR or native method of the class is used. The names say nothing about this, and having two entry points makes it unclear which one a new recognizer should use.

I'll move the helper to a readable class in com.microblink.recognition that has one intention-revealing entry point, ensureLoaded. Every recognizer will call it. I could simply rename the two methods separately, but I first need to check whether they really differ. If they do, merging them changes what Jordan, Cyprus, Germany and Czechia do when they initialize. The helper itself and every recognizer importing the old class have to change too. A test should create each recognizer in a fresh process, and also restore one through CREATOR, and check that no native link error occurs. It should also check that calling the loader again is harmless.